The menu screens ask this asset holder for their images and styles by what each one is for: the dialog background, the back and start (home) buttons, the sparkle, the tree, the scroll style and the blank image. Today the holder uses older names for these, such as getDialog, getMeteorImage and getRectStyle. It also offers nothing that hands out the house button. Until the names match and the house button is reachable, those screens cannot get their assets.

Right now MenuAssets builds everything in its constructor and returns each object as it is. The dialog is one shared instance, and the other getters return their fields directly. The getter names describe the source image, like meteor, moon or rect, not the role a screen needs. The screens that call the neighbouring asset classes, like the lesson, store and watch screens, now ask by role. So I rename the getters instead of adding aliases next to the old names. Keeping both names would leave two ways to reach the same field. I still need to look for any remaining callers of getDialog, getBackButton, getMeteorImage, getMoonImage, getRectStyle and getDefaultRectImage and update them. The houseButton field has no getter at all, so I add getStartDrawable for it. I also update the constructor comment so it names getDialogBackground.

In dispose(), the title font is released with titleStyle.a.dispose() in place of the unclear e() call. The separate font keeps font.e(). I should confirm both calls still reach the same release. Nothing else changes: after dispose, getControlButton() returns null while the other getters keep their objects. A second dispose would still release the same fonts again. A test should pin down three things. Each renamed getter returns the same instance as before. getStartDrawable returns the house button. dispose nulls only the control button.